In the account creation screen, the field that holds the fetched account list is named as if it only ever contains income accounts. For the Expense module it actually holds expense accounts, and the method's doc comment has to explain this with "despite the name." That is misleading for anyone reading or changing the screen. The field should have a module-neutral name that matches what it stores, and the comment should describe the behaviour without apologising for the naming. There should be no change in behaviour.

Today `fetchIncomeAccountData` checks `moduleId`. For `AdminModuleEnum.Income` it observes `getAdminIncomeAccountList`, and otherwise it observes `getAdminExpenseAccountList`. Both branches assign `response.getData()` to `createIncomeAccount`, pass it to `getCustomChipsList`, and set the chips on `binding.chipGroupAccount`. The field name says "income", and the doc comment admits the Expense module stores expense accounts there "despite the name." The name is the problem, not the logic.

I'm renaming the field to `accounts`, which fits both modules and sits plainly next to `adminIncomeCategory` and `adminExpenseCategory` in the same declaration. I'm rewording the comment to just say that for the Expense module it holds expense accounts. I could also rename `fetchIncomeAccountData` itself, since it has the same problem. That would mean touching its call sites, so I'm keeping this change to the field and the comment.

Every read of the old field in this file has to switch to the new name, and the build will catch any I miss. Other usages of the field elsewhere in the class, such as chip selection handlers or edit prefill, probably exist and need a look. The field is private, so nothing outside the class can refer to it. Behaviour stays the same. The chips are still rebuilt on every LiveData emission, and the expense failure branch still logs "Failed to fetch income Account list". A test only needs to confirm that both modules still fill the account chip group from their own list.